The screen-content lambda class, and several classes alongside it, type their callbacks with project-local aliases such as fm.a_2, fm.k_2 and fm.n_2. These names say nothing about arity. Readers have to look each one up to learn that a cast is a no-argument, one-argument or two-argument function. It also makes the code harder to use with ordinary Kotlin function values. I want every such use replaced with the standard Kotlin function types of matching arity, with runtime behaviour unchanged, so the composable code reads plainly and interoperates without indirection.

Today ScreenContentLambda extends kotlin.jvm.internal.Lambda with arity 2 and also implements fm.n_2<Any?, Any?, Any?>. Its render helpers cast the captured state and extra values to fm.a_2<*> for close, back, info, legend, spin and ad handlers, and to fm.k_2<*, *> for onAction, onSelect and onTab. The lazy-layout branch casts extra to fm.n_2 and invokes it with the measure scope and constraints. The remember blocks (impl.j, impl.L, then v.y0_2.d/l/p/n/s when the slot is changed or empty) produce handlers that are also cast to fm.a_2 or fm.k_2 before being passed to clickables, buttons and tab rows.

From how they are used, fm.a_2 is a zero-argument function, fm.k_2 a one-argument function and fm.n_2 a two-argument function. The onClose handler goes to a clickable. onTab receives the selected index. The content lambda is invoked with two values. The problem is readability: nothing in the name tells the reader the shape. I will substitute Function0, Function1 and Function2 at each site, keeping the same generic arguments. Star projections stay as Function0<*> and Function1<*, *>, and explicit Any? parameters stay as Function2<Any?, Any?, Any?>.

I could introduce typealiases with readable names, or leave the fm types and add comments. Both keep a layer of indirection. Typealiases would also still need to be found and understood. The standard interfaces are what Kotlin lambdas already implement, and the class already extends kotlin.jvm.internal.Lambda with arity 2, so declaring Function2 as its supertype matches that arity directly. Before going further I still need to confirm that the fm types really are the standard function interfaces or are equivalent to them. If fm.k_2 is a distinct interface, the callers creating these values, such as v.y0_2 factories and t.l0_2, must produce something that passes the new casts. Otherwise the casts would throw ClassCastException at runtime.

Edge cases are mostly about the casts. The nullable shape must not change. The ok.j_2? entry and its nullable startDate are untouched, and the state as m1.a0_2 read stays as is. Star-projected casts raise no unchecked-cast warning, as before, so no new warnings change behaviour. In the SubcomposeMeasureScope branch the result of invoke is still cast to MeasureResult, so the invocation's argument order, the lazy scope then g2.a_2(constraints), must stay exactly the same.

Other files need the same treatment so types agree across call boundaries. RewardDialogLambda's supertype and its callback constructor parameter become Function2 and Function1. In AppUtils, createHolder and the AndroidViewContainer helpers take Function0 and Function1 parameters. ComposeLambda's casts change the same way, including the comment that names the required type. Functions this file calls, such as fp.g_2.i, fp.a_2.g, pf.d_2.e, mm.b0_2.t and wo.b0_2.r, probably declare fm-typed parameters too. Those signatures still need a look so that passing a Function0 or Function1 type-checks. The remaining files that reference fm.a_2, fm.k_2 or fm.n_2 should be migrated together so nothing is left half-converted.

A test should pin down that each ScreenContentLambda kind still renders and wires its handlers. Clicking close, back, info, legend, spin and ad should invoke the captured onAction or onClose. Selecting a tab should pass the index through. The measure-policy branch should return a MeasureResult from the supplied two-argument function. A compile-level check that ScreenContentLambda is assignable to Function2<Any?, Any?, Any?> also guards the supertype change.